The activity for adding a resource handles its permission results and its activity results by switching on bare numbers: 5 for the camera permission, 0 for a gallery pick, 1 for a camera shot, 2 for a result, and 69 for the cropper. These literals must match the codes used wherever the requests are started, and nothing ties the two together. The cases should instead be keyed to the project's shared request-code definitions and the cropping library's own code, with no change in behaviour.

Right now the permission handler branches on case 5. It rebuilds picname from SystemClock.currentThreadTimeMillis() and opens the picture dialog with false as its last argument. The activity-result switch uses case 0 to crop a gallery pick into the temp file, case 1 to crop a camera shot in place, and cases 69 and 2 both to call addToView(data). The code only works because those numbers match whatever the senders pass. Comments even have to explain what 5 and 69 mean. If a sender is renumbered, the receiver silently stops matching.

The project already has a common constants holder, FinalVarible, next to CommParam. I want to switch the cases to its camera-permission, image, camera and result request codes. For the crop case I want UCrop.REQUEST_CROP, because that code belongs to the cropping library, and referencing it directly keeps me in step with the library rather than with a copied 69. Before swapping, I still need to confirm that each FinalVarible constant has the value of the literal it replaces (5, 0, 1, 2), and that UCrop.REQUEST_CROP is 69. Otherwise the routing changes. The constants must be compile-time constants to be legal in a switch. Two equal values would also not compile as duplicate cases, and that is a useful check.

The branch bodies stay as they are. I should probably also look at the places that start these requests, such as DialogUtil.getpicDialog and the permission request, and have them use the same constants. A test should show that a gallery pick, a camera shot, a crop result and a camera-permission result each still land in the same branch as before.